In SplashInfo.equals, the second object's data is held in a local named data2. That name says nothing about what it holds, and the comparison of srcUrlMd5, effective dates and jumpUrl is harder to read than it should be. Give it a descriptive name without changing how equality behaves.

SplashInfo.equals casts the argument and takes its own data and the other object's data. It returns false if either is null. Otherwise it compares four string fields through stringEquals: srcUrlMd5, effectiveStartDate, effectiveEndDate and jumpUrl. The local for the other side is called data2, so each comparison reads as data against data2. A reader has to look back to see which object each one came from. I rename it otherData so the pairing is obvious at each call. The same kind of cleanup is going into other classes alongside this one, such as z becoming isEqual and i becoming cachedHash.

This is purely a rename. The null check, which returns false when either data is null, stays as it is. So do the field order and the short-circuit && chain. No signature or public name changes, so no caller is affected. A test of equals should still pass unchanged. It should show that two infos with identical fields are equal, that a difference in any one of the four fields makes them unequal, and that a null data on either side gives false.